ReloadCoroutine's invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local and import that are never used, since the body never suspends. This dead code misleads readers into expecting a suspension point. The body should contain only what it really does.

Right now invokeSuspend in ReloadCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, calls ResultKt.throwOnFailure, then calls fragment.reloadChannels(). The comment already says reloadChannels is a plain call, so the body never suspends and the local is never read or returned. It is pure noise, and it hints at a suspension path that does not exist. I am dropping the local and its import. Turning reloadChannels into a real suspend call instead would change behaviour, which is not the point here.

The sibling coroutine classes carry the same leftover, so I am cleaning them up in the same pass. GuideChannelFetch also gets clearer field names, ChannelSelectCoroutine gets a clearer local name, and EpgUpdateCoroutine uses a named string resource. Behaviour stays the same: throwOnFailure still runs first, and reloadChannels is still called. A test only needs to check that invoking the lambda calls reloadChannels once and that a failure result is still rethrown.